The app component's accessors are misleadingly named. getRepository returns the shared-preference storage, and getAuthRepository returns the IPTV repository. Several provider fields are named after unrelated things too. Tests read wrongly because of this. The accessors and fields should be named for the types they actually provide.

Today AppComponent exposes getAuthRepository, which returns an IptvRepository, and getRepository, which returns an AppSharedPrefStorage. In AppComponentImpl, cacheProvider holds a ContextService, databaseProvider holds the IptvRepository, and sessionProvider and apiProvider hold the PackageRemoteSource and playlist loader. Readers of the tests can't tell from the names what they are touching. In this test, savePackage and put("ad_types", "none") go through a method called getRepository, which actually means preferences.

I'm renaming things rather than adding aliases, because aliases would leave the confusing names in use. getRepository becomes getSharedPrefStorage and getAuthRepository becomes getIptvRepository. The provider fields take their type names, for example contextServiceProvider and iptvRepositoryProvider. Every caller has to follow, including the other tests that reach into the public provider fields, such as PackagesTest and ServerTestBase. Production callers probably need a look as well. Behaviour must not change. The initialization order in AppComponentImpl stays as it is, and the existing tests passing unchanged apart from the renames is the check.